The amount fragment in the LPG ordering flow uses several cryptic local and field names. The cached-data handle is called `cach`, a boolean result is `_ret`, and an item identifier is just `item`. These names make the code harder to read and review, and `item` could be mistaken for a whole price-item object rather than its ID. Rename them so each one says what it holds. This is a readability cleanup only. Validation, dictionary loading and the delivery line that gets posted must behave exactly as they do today.

`AmountFrag` keeps a `CacheAdapter` in a field named `cach`. It is assigned from `CacheAdapter.getInstance()` during setup and later used to call `getDictionary()` inside a try block that handles `CacheException`. `isGoodPaymTermSelected` reads the caption of the selected payment term from the spinner button's `selectedItemTextView`. It walks the `paymTerm` entries, sets `_ret` to true and breaks on the first value equal to that caption, then returns `_ret`. In `goToNextStep` a local `item` holds `selectedPriceItem.getItemId()`, which is then passed as the first argument to the `DeliveryDocLine` constructor.

None of these names is wrong, but each one hides something. `cach` reads as a typo. `_ret` says nothing about what the boolean means. `item` sits right next to `selectedPriceItem` and `unitId`, so a reader could think it is an item object and not a string ID. I'll rename them to `cacheAdapter`, `found` and `itemId`, so the field names the type it holds and the locals match their neighbours (`unitId`) and the getter they come from.

I considered going further, for example rewriting the loop as a stream or `containsValue` on the map. I'll leave that alone. `containsValue` would probably behave the same, but this task is meant to be pure renaming. Changing logic in the same pass makes review harder and could shift behaviour that was never meant to change. The control flow, the early break and the argument order to `DeliveryDocLine` all stay the same.

`cach` is a package-visible field with no modifier. Before renaming it I still need to search the project for any other class in the same package that reads `AmountFrag.cach`. If nothing does, only the assignment and the `getDictionary()` call in this file need updating. The two locals are confined to their methods, so the compiler will catch any use I miss. There is no behaviour to test beyond a clean build. The existing flow should be checked the same way as now: a matching payment term caption still returns true, a non-matching one returns false, and the posted delivery line still carries the price item's ID, unit, price and variant ordinal unchanged.